A declaration's apply screen lets anyone with the right permission load or save a record just by passing its id. So a teacher from one union can open, overwrite or resubmit a declaration that belongs to another union. Reads and writes on an existing declaration should be refused unless it belongs to the caller's union. Separately, submitting a declaration currently sends it straight to school review. It should first wait for organization review, state "10010". Without this, the organization step is skipped.

Today `doSave` and `doSubmit` in the apply controller update any record whose id is given, and `getInfoById` returns whatever `findById` yields. None of them looks at which union owns the record. `doSubmit` also hard-codes state "10020", which skips the organization review the rest of the workflow expects. The organization list should count a freshly submitted declaration as not yet audited. The fix is to put it in "10010" and note beside it that it is waiting for organization review.

For the ownership check I'll use `Vi.checkUnion`, which probably fails the request when the given union id differs from the caller's. It has to take the union id of the stored record, fetched by id before the update, and not `wakesHomeApply.getUnionId()`. The incoming object is bound from request parameters, so it can carry any union. New records, the branch with no id, keep going through `setParams` or the plain insert. For `getInfoById` I keep the `NutMap` from `findById`, check its "unionId", then return it. The mine controller needs the same treatment. That means `doDelete` and `openExport`, and `openExport` also lacks a permission annotation. Because `openExport` swallows exceptions, it should set a 500 status so a refused export isn't silently empty.

Tests should cover these cases. After an admin submits, the state is "10010" and the union stays "union01". A teacher from another union gets code -1 on `doSave` and `getInfoById` for that record, and its state stays unchanged. Export returns 500, and delete returns -1 while the record and its audit survive. The organization-audit test then has two unaudited items.